Many fields in MenuScreen have names that don't match what they hold, and that makes the menu, chapter and statistics screens hard to follow. The rank frames are called text1Frames. The locked-level marker is called cursorFrames_. The rating sprites are called tankSpritesAll and checkboxWidth/checkboxHeight. The grid spacing values are called currentStep, currentOffset and oldGridW. The stats digits and separator are called levelForms, uWidth, tankFrame and offsetAdjust. The Chinese comments beside them already say what each one is. Rename these fields so each name says what it holds, leave behaviour exactly as it is, and update the comments that mention the old names.

MenuScreen draws three views. One is the level-select view with a title and a rank under it. One is the chapter view with a rating list, page arrows and an animated grid. The third is the statistics view (mode 5) with rows of labels, numbers and separators. Every field involved already has a Chinese comment saying what it holds, but many names contradict those comments. text1Frames holds 评级帧, the rank frames loaded from sheet 286. cursorFrames_ holds 未解锁关卡的标记帧, the locked-level marker. arrowSprites holds 评分项标签精灵, the rating labels. tankSpritesAll holds 评分精灵, the ratings themselves. A reader has to translate every name back through its comment, and the English comments about the grid and stats rows repeat the misleading names.

Nothing here is a logic bug. It is purely a naming problem, so the safest fix is to rename private fields and change nothing else. All of them are private to MenuScreen, so no other class can refer to them. The compiler will catch any usage I miss, because an old name left behind simply won't resolve. I considered also merging near-duplicates, for example ratingW/ratingH beside the new sprite width and height pair, or the two separate places that load sheet 286. Either would change load timing or null-check behaviour, and that does not belong in a rename.

The mapping follows the comments. text1Frames/text1Y become rankFrames/rankY. cursorFrames_ becomes lockedLevelFrames. menuBg3 becomes chapterBg. arrowSprites becomes ratingLabelSprites. tankSpritesAll with checkboxWidth/checkboxHeight become ratingSprites with ratingSpriteWidth/ratingSpriteHeight. For the grid, currentStep is the slant-line spacing and becomes slantStep, and currentOffset is the per-column lean and becomes slantOffset. oldGridW is actually the spacing between horizontal rows, not a width at all, so it becomes gridRowSpacing. For the stats view, itemHeight2 becomes rowHeight and maxTankValues becomes maxValues. levelForms/uWidth become digitFrames/digitWidth, tankFrame/offsetAdjust become separatorFrames/separatorWidth, and allSprites becomes statsBg.

Some initial values have to come across exactly. The grid constants stay at 13, 6 and 13, and maxValues keeps {1, 300, 300, 100, 1, 1}. The lazy-init guards must stay in the same shape: null checks for the sprite arrays and == 0 checks for the widths and heights. In the stats setup, rankWidth is read from rankFrames[GameData.rankFrameIndex] after the lazy load, so that ordering has to hold. Sheet 286 is loaded in two places, the level-select setup and the stats setup. Both must assign the same renamed field, because the stats view indexes it with currentValues[5]. If one of them ended up writing a differently named field, the stats view could hit a null.

The English comments have to follow along. The worked example for the title/rank layout mentions text1Y. The fan-out explanation mentions currentOffset. The stats comment points at maxTankValues. The wrap-around note says gridH is padded to a multiple of oldGridW. Stale names in those comments would undo the point of the rename. The Chinese comments already describe the right things and can stay as they are.

Since behaviour must not change, the check is that the class compiles, no old identifier remains, and the screens render identically. I'd make sure the level-select title and rank positions, the locked-level markers, the chapter rating rows, the scrolling and fanned grid, and the mode 5 "value / max" rows are unchanged. Capturing a frame of each mode before and after would pin that down.